Main-tab navigation is spread across a `tabs` package, with `TabNavigator`, `MainTab` and `ThemeTab`, and it lives apart from the core navigation types. Tab navigation should sit in the `core` package under consistent names, so that the activity, the screen configuration and the fragment injectors all build navigators from one shared set of types.

Right now `HomeFragmentInjector` wraps a `tabs.TabNavigator` in the fragment's `navigation.Navigator`. It feeds it a fresh map from `component.createFragmentFactories()`, so the fragment's navigator has a tab map separate from the activity's. The activity component builds its own `TabNavigator` in the same way and keys the map by `MainTab`. The tab types are moving into `core`: `MainTab` becomes `ScreenType`, and the tab navigator becomes `core.Navigator`, which holds a `Map<ScreenType, ThemeTab>` and dispatches `navigateTo` to the registered tab. That means this injector has to construct the new type and drop the `tabs.TabNavigator` import.

There is a name clash with `navigation.Navigator`, which is already imported here. So I use the fully qualified `core.Navigator` instead of importing it. Aliasing isn't an option in Java. Renaming the outer navigator would ripple much further.

The separate-map behaviour is intentional and stays as it is. I'm leaving the comment about it in place.

Other references to `tabs.*` probably still need updating. A test should check that the home fragment's navigator reaches the Home, Themes, Stickers and Shop entries through its own map.